FeedbackFragment, CustomDesignsFragment and MobileBrandsFragment each build the same "unable to make request" error toast by hand in their request callbacks. Each copy decides on its own whether the page is still attached. I want one shared behaviour: the user is told when a request fails, and a page that is no longer shown shows nothing.

Today FeedbackFragment's request callback hides the progress dialog and then raises a Toasty error with R.string.unableToMakeRequest in two places. In onResponse it does this after an early return when the fragment is not added. In onFailure it guards the call itself with isAdded. CustomDesignsFragment and MobileBrandsFragment have the same two copies. Keeping the isAdded check correct at every call site is easy to get wrong, because requireContext() throws once the fragment is detached.

All three already extend BaseFragment, so I'll add one method there that does the isAdded check and shows the toast. Each callback then calls it. The Toasty import moves into BaseFragment, and these fragments drop theirs if nothing else in them still uses it. The early return in onResponse stays because showDialog still needs it. A test should check that a failure while the fragment is attached shows the error, and that a failure after it detaches shows nothing and does not crash.